The generated Room database implementation for the local key/value store is hard to read. Its locals have generic names like hashMap, hashMap2, tableInfo and tableInfo2. One comment in schema validation also points at a method called a(), which tells the reader nothing. Anyone checking the type-converter map, the invalidation tracker setup or the Data table validation has to work out what each map and set means. The variables and that comment should describe their purpose, such as shadow tables, view tables, columns, foreign keys, indices, expected versus existing table info, and the table-creation step. Behaviour must stay exactly as it is.

Today getRequiredTypeConverters builds a map under the name hashMap, keys it by AppDao.class to AppDao_Impl.getRequiredConverters(), and returns it. createInvalidationTracker makes two empty maps, hashMap and hashMap2, and passes them with the table name "Data" to InvalidationTracker. From the order of the constructor's arguments, I read the first as the shadow-tables map and the second as the view-tables map. onValidateSchema fills a two-entry map with the key and value columns, makes two empty sets for foreign keys and indices, builds the expected TableInfo, and reads the existing one from the database. If the two differ, it returns a failed ValidationResult that prints both. Nothing here is wrong at runtime. The trouble is readability: tableInfo versus tableInfo2 hides which one is expected and which one is found. The comment also says the columns must mirror the CREATE TABLE in a(), a name that says nothing about which step creates the tables.

I'll rename the locals in place and change nothing else. I'll use _typeConvertersMap, _shadowTablesMap, _viewTables, _columnsData, _foreignKeysData, _indicesData, _infoData and _existingData, and point the comment at createAllTables(). I could pull the column definitions out into shared constants or a helper, and that might look tidier. But it would change the structure of code that Room's validation depends on, and every value has to stay exactly as it is. That includes the constructor arguments, the column flags (both TEXT and not null, key at primary-key position 1), the sizes passed to HashMap and HashSet, and the text of the error message. A pure rename keeps the risk close to zero.

The thing to watch is argument order. The shadow-tables map has to stay the second argument to InvalidationTracker and the view-tables map the third. The foreign-keys set has to stay ahead of the indices set in the TableInfo constructor. Giving the names is exactly what makes a later swap easy to spot. The new comment names createAllTables(), so I still need to check that the table-creation method in this class actually has that name. If it doesn't, the comment would mislead readers the same way a() did.

Renames in other files, such as arrProduct becoming arrHistory in the history view, are the same kind of cleanup and don't touch this class. For tests, an existing database should still open and pass schema validation, which covers the expected column definitions. A test that builds a Data table with a column that doesn't match should still fail validation, and its message should still contain both the Expected and Found sections. Writes to Data should still trigger invalidation.